CreationButtonBar, the class that builds the camera creation buttons and their labels, types its host as an unclear short type named cf. It reaches the context and strings through opaque calls, kc() and kv(...). That makes the code hard to read and hard to connect to the standard AndroidX fragment API. Neighbouring controllers are being moved over to take a plain AndroidX Fragment in the same way. I want this class to accept and store a real Fragment too. The behaviour must stay the same: the same buttons, icons, tints, content descriptions and event registration.

Right now CreationButtonBar keeps its host in a public final field hostFragment of type cf, and the constructor takes cf as its first parameter. Everywhere a Context is needed, it calls hostFragment.kc(). That covers building each CreationButtonView, resolving drawables through IconResolver2, tinting with DrawableTinter, and reading content-description strings. For the greenscreen, effects picker and sticker picker labels it calls hostFragment.kv(id) instead. Locals in registerListeners, the teardown path and the button factories are also typed cf, and in registerListeners and the teardown path they are passed to ErrorCodes.register and unregister.

The need is consistency and readability. Sibling classes such as ShortsUndoRedoButtonController, ShortsCameraController2 and MobileEditorPresenter are moving to androidx.fragment.app.Fragment, with getView(), requireContext() and getResources() in place of the short members. If this class stays on cf while callers pass a Fragment, the wiring drifts apart. It also stays unclear which calls can throw when the fragment is detached.

The approach is a direct type swap, not a wrapper. I import androidx.fragment.app.Fragment and retype the field, the constructor parameter and every local named host. I replace kc() with requireContext() and kv(id) with getString(id). I believe kc() behaves as requireContext(), since every call site uses its result without a null check. That reading makes requireContext() the right mapping rather than getContext(), which can return null. Likewise kv takes a resource id and its result is passed to the label setter j, so it lines up with Fragment.getString.

I considered routing everything through getString on the fragment for uniformity. I keep the existing requireContext().getString(...) form where it already exists, so the change stays mechanical and easy to review.

On edge cases: requireContext() throws if the fragment is not attached. Any call made while detached already fails today if kc() throws the same way, so timing should not change, but that is worth confirming. The resource ids stay the same: 2132018733 for the unloaded effects-picker description and 2132018734 for the loaded one, plus the tint attribute 2130971481. The RuntimeException fallback to the untinted drawable is left alone, as is the iconKey-before-drawable-resource precedence.

Other code has to follow. Whatever constructs CreationButtonBar must now pass a Fragment, and that is probably the injection or factory code. ErrorCodes.register and unregister must accept a Fragment as the host. I still need to check their signatures and any other readers of the public hostFragment field.

For tests, the goal is to show nothing changed in behaviour. Building the bar with a test Fragment should produce the same buttons for each session priority, each with its expected label string. The effects picker content description should switch between the two strings depending on state.loaded. The BarShowEvent and BarHideEvent listeners should register once and register again only after teardown clears listenersRegistered.